The product-fetching method in the "show all items" screen is hard to read because of its names. The mode parameter is called `context`, so it reads like an Android Context, and only the doc comment warns against that. The callback arguments `s` and the caught exception `j` say nothing. The adapter is called `horizontalAdapter`, which doesn't describe how it is used. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same.

Today `fetchProducts(activity, context, url, data)` branches on `context.equalsIgnoreCase("FROM_PRICE")`. In that case it puts only `rangePageId` into the request object. Any other value builds a brand query. Because the parameter is named `context`, someone in an Activity could easily think an Android Context belongs there. The doc comment has to spell out that it is really a mode string. I'll rename it to `listType` and rewrite the comment to name the two modes, FROM_PRICE and FROM_BRAND. That way the comment describes the values instead of defending the name. I'm keeping it a String rather than changing it to an enum. An enum would force changes at every caller, and this is only a naming cleanup.

Inside the `ResponseCallback<String>`, `onSuccess(String s)` becomes `response` and `onError(String s)` becomes `error`. The catch variable `j` becomes `e`, which is the usual name. `horizontalAdapter` becomes plain `adapter`, since it is just the `ViewAllAdapter` set on `brandList`. Every use of each name has to change with it: `new JSONObject(response)`, `e.printStackTrace()`, and the `setAdapter` and `notifyDataSetChanged` calls. These are all local names, so no other file needs to change. Callers pass arguments by position, so the parameter rename doesn't touch them either.

Nothing else should change. The loader is still shown before the request and dismissed in both callbacks. `products` is still rebuilt for each response, and the "No product found" toast still appears on parse failure and on error. The comparison stays case-insensitive against "FROM_PRICE". A useful test is to call `fetchProducts` with "FROM_PRICE" and with a brand value, and check that the request bodies are unchanged. Otherwise a compile and a quick pass through both list types should be enough.